The invitation screen's presenter builds its red-packet and share popups through imports and calls whose names say nothing: `f_2.a_2`, `b_2`, `.q`, `.c`, `.C()` and `.J()`. Nobody can tell from reading it what is being configured, checked or shown, and it will not line up with the readable popup library calls that other presenters are moving to. Please make every popup here use the library's normal, readable builder API. Behaviour must not change: same center scale-and-fade animation, same "don't rebuild while still showing" guard, same click callbacks.

Today `InvitationPresenter` builds four popups: `showRedMoneyPop`, `showRedNoMoneyPop`, `showSharePop` and `showSharePop2`. Each one starts from `f_2.a_2(mView.context)`. The two red-packet ones set `.q(b_2.ScaleAlphaFromCenter)` and then hand a custom view to `.c(...)`, and the result is cast back to its concrete type. The two red-packet methods also guard on `moneyPop!!.C()` or `noMoneyPop!!.C()` before building, and everything is shown with `.J()`. The purpose of these names is unclear in the code. Only the `ScaleAlphaFromCenter` constant and the existing comments about the guard hint that this is the XPopup builder chain.

That shape matches XPopup exactly. `a_2` is the builder constructor, `q` sets the popup animation, `c` is `asCustom`, `C()` asks whether the popup is showing, and `J()` shows it. Other presenters in the project are getting the same treatment: `LoginPresenter2`, `RealNamePresenter`, `DialogHelper`, `LogOffPresenter`, `UserInfoPresenter`, `HelpCenterPresenter` and `ResumePresenter`. So the mapping is already settled. I only need to apply it consistently. `aa.f_2` becomes `com.lxj.xpopup.XPopup`, and `da.b_2` becomes `com.lxj.xpopup.enums.PopupAnimation`. `a_2` becomes `XPopup.Builder`, `q` becomes `popupAnimation`, `c` becomes `asCustom`, `C()` becomes `isShow()`, and `J()` becomes `show()`.

I could route these through a shared helper, since `DialogHelper` and `PopupDialogs` exist. I will keep the calls inline instead. That matches how the sibling presenters are being converted, keeps this purely a naming change, and leaves each method's configuration visible where it is used. A wrapper would hide per-call differences, such as the share popups setting no animation, and would make this change larger than it needs to be.

The edge cases are about preserving behaviour exactly. The guard in `showRedMoneyPop` and `showRedNoMoneyPop` stays a null check followed by `isShow()`. While a stored popup is still showing, no new one is built, and its callback is kept. Otherwise the field is replaced with a fresh instance, as the comments say. `showSharePop` and `showSharePop2` still return early when `mView.context` is null, and they still get no animation call, so they keep the builder default. The casts to `InvitationRedMoneyPop`, `InvitationRedNoMoneyPop`, `SharePop` and `SharePop2` stay. The `Handler` post with the 200 ms delay inside the no-money callback is untouched. So are the QQ, WeChat and circle click handlers.

Outside this file, the project still needs to depend on the XPopup artifact under its real package names so these imports resolve. The custom popup classes probably extend XPopup's base classes already, but the `as` casts only compile cleanly if they do, so that needs a look. I also have to check that no stray reference to `aa.f_2` or `da.b_2` remains anywhere once every presenter is converted.

There is no new logic to test, so a check should pin down behaviour that a wrong mapping would break. Calling `showRedMoneyPop` twice while the first popup is visible should leave one popup and the original instance. Calling it after that popup is dismissed should build a new one. The red-packet popups should appear with the center scale-and-fade animation. The share popups should still call `clearList` and `showLoading` on the view when their buttons are clicked. Passing a null context to the share methods should show nothing.